Many view lookups across the app, including the RecyclerView view holder in PartsCategoryAdapter and several activities, still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. Clean them up so the lookups read simply and the warnings go away, with no change in behaviour.

In the ViewHolder constructor, each field (rlayout, partName, partCount, partPhoto) is filled by calling findViewById on the item view and casting the result to RelativeLayout, MyTextView or ImageView. findViewById is generic in newer SDKs, so the field's declared type already drives the inference and the cast is redundant. The same pattern appears in PartsCategoryActivity, FastMovingKitsActivity, PartsPricingActivity and PartsCategorySinglePart, so I am applying the same fix across all of them instead of fixing only this one file.

I am keeping the cast of activity to PartsCategoryActivity. It narrows the Activity parameter and is not a view lookup. Removing the view casts only works if the project compiles against an SDK where findViewById is generic, which is probably already true, but I should confirm the compile SDK. A wrong type in a layout still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. It is enough that the build succeeds and the parts category grid still binds its items.